The discount coupon overview screen still uses older, hard-to-read calls into shared view and messaging helpers. These include a setter-style selection listener on the status dropdown, a `findCardWidget()` lookup for the pager card, and a cryptic single-letter messaging call for the "sharing disabled" notice. Other screens are moving to the clearer property-style and descriptively named APIs. This screen should use the same ones so it keeps compiling against the updated helpers and reads consistently. The visible behaviour should not change.

Today the overview fragment attaches `CouponStatusToggleHandler` to `statusDropdown` through a `setSelectionListener` call. In `onCouponSelected`, `onAddCouponClick` and `onLoadMore` it reaches the card through `cardHelper.findCardWidget()?` to set the title and to show or hide the horizontal progress bar. `showEmptyState` posts the sharing-disabled string through `i_2.A(...)`. The shared helpers are being reworked: the dropdown exposes `selectionListener` as an assignable property, the card holder exposes a nullable `pagerCard` property, and the messaging helper's method is now called `showMessage`. Other fragments such as the order item and variation details screens are making the same move, so this screen has to follow or it probably stops compiling.

I am keeping this a mechanical rename rather than restructuring. Assigning the handler instance to `selectionListener` should register the same listener as before. `pagerCard` stays nullable, so the safe-call `?.` remains and the case where no card is attached is still a no-op. `showMessage` receives the same resource id. I still need to check that the dropdown's `selectionListener` property type accepts a `CouponStatusToggleHandler` instance and not only a lambda. I also need to check whether `pagerCard` is a cached value or recomputed on each access, because `findCardWidget()` may have done a fresh lookup.

A test should confirm three things. Selecting a status still reaches the toggle handler. Choosing a coupon sets the card title to the coupon code. Load-more and add-coupon still show and hide the progress bar, and stay quiet when no card is present.